In the upload callbacks, the parsed server response from a file upload is held in a variable called emaildata. It has nothing to do with email. It is a DtoMiscFile carrying an error flag, a message, and the uploaded file's server value and filename. The name misleads anyone reading the sync and post screens about what the response means. I want the variable renamed to something that says it is the result of an upload, and used the same way in every upload callback across the app. Behaviour must stay exactly the same.

In this activity's background sync there are four upload callbacks, for anggaran media, fisik realisasi media, presensi photos and presensi files. Each one dismisses the progress dialog and parses the response body with Gson into a DtoMiscFile stored in a local named emaildata. If isError() is false, it copies getData().getFile(), and where relevant getData().getFilename(), into the record and re-inserts it through the matching DAO. For fisik, the switch on the job type writes getFile() into the file, photo_1, photo_2 or photo_3 field of every entry loaded by offline id.

The only problem is the name. emaildata suggests email content, but the value is the outcome of a multipart upload. It was probably copied from some unrelated handler and then spread to every upload site. Readers have to work out each time that it holds the upload's error flag and the server-side file reference. The comments here already describe it as the server's file value replacing the local path, and they read oddly next to a variable named after email.

I will call it uploadResult. It says what the object is, and it stays generic enough to fit every caller, including ones that only read getFile(). I considered a name per call site, such as photoResult or anggaranFileResult. I rejected that because the shape and handling are identical everywhere, and one shared name makes the repeated pattern easier to spot and maybe factor out later. I am not touching DtoMiscFile, the Gson parsing or the isError() check. That keeps the change purely cosmetic and keeps review trivial.

Each local is declared inside its own callback, so renaming them in this file cannot collide with anything. The other upload screens need the same treatment so the codebase is consistent: the fisik realisasi post screen, the keuangan realisasi post screen, and the doc and file post screens. In the fisik post screen, one variable is declared in the ABSENSI case and then reassigned in the later PHOTO cases of the same switch. The rename there has to cover the declaration and every reassignment together, or the later cases will not compile. The doc and file screens also call getMessage() on the error branch, and those calls need updating too. Before finishing I will search the project for any remaining emaildata so no upload handler keeps the old name.

The edge cases stay where they are. A body that fails to parse, or a null getData() on a non-error response, behaves exactly as before, because only the name changes. I am deliberately not adding null checks or other behaviour in this pass, so the rename cannot be mistaken for a functional change.

For testing, the main check is that the project compiles. Beyond that, the existing behaviour of the sync upload paths should be covered. A successful response should update the stored record's file and filename (or the photo field for fisik photo jobs and presensi photos) and re-insert it. An error response should leave the record untouched, so the next collection picks it up again. If there are tests around these callbacks, they should pass unchanged. If there are none, a quick manual sync of one record of each kind confirms the server values are still written back.